On the medical order confirmation screen, products with one SKU or none are priced only from their mindiscountprice value. Some products come back with that field null or empty and carry their price in discountprice_min instead. For those products the confirmation screen breaks when it tries to read the price, and the order package detail gets no usable price. The screen should fall back to discountprice_min whenever mindiscountprice is missing, so totals display and orders submit correctly for these products.

Right now, when a product's skulist has size 1 or 0, the confirmation screen calls Double.parseDouble on getMindiscountprice() twice. It adds the first result to total and the second to my_d. Later, when it builds the package detail modules, it uses getMindiscountprice() as packagePrice unless the skulist has more than one entry, in which case the price is "0". When the backend leaves mindiscountprice null or empty, parseDouble throws: a NullPointerException for null, a NumberFormatException for an empty string. The package detail would also carry a null or empty price. The product does carry its price in discountprice_min in that case.

The smallest fix is to choose the source at each of these three spots. I use mindiscountprice when TextUtils.isEmpty says it has a value, and discountprice_min otherwise. TextUtils.isEmpty covers both null and "", which are exactly the two failure shapes. I could add a helper on ProductManageModule, but that means changing another file. The existing code already reads fields inline, so I keep the ternary inline at each use. The comment above the single-SKU branch should say that discountprice_min is the fallback. The SKU-label logic stays as it is: it still reads SKU 0 when one exists.

Edge cases remain. If both fields are empty, parseDouble still throws. That case would need a look at what the backend can actually return. A whitespace-only string is also not caught by isEmpty. Multi-SKU products keep "0" as packagePrice, and the change leaves that branch alone. A test should cover three cases. A product with an empty mindiscountprice and a set discountprice_min should give total and my_d equal to discountprice_min, and the same packagePrice. A product with mindiscountprice set should still use it. A product with more than one SKU should still get "0".